The top destinations built from an app page collection no longer match the current shape of TopDestinationItem, so this mapping no longer compiles. Destinations should map onto the item's current fields again, with the existing null behaviour kept.

Right now destinations() builds each TopDestinationItem with the old argument names: title, an explicit type = null, temperatureHigh, temperatureWater, backgroundImageUrl and backgroundImagePublicId. The item's fields are now named name, airTemp, waterTemp, imageUrl and publicId. The old type slot is gone, and the item now probably has a path that defaults to null. I could add aliases or a secondary constructor on TopDestinationItem that take the old names. I would rather not, because that keeps two sets of names for the same data. Mapping straight onto the current named parameters is simpler. I leave path out so it takes its default, and I update the KDoc to say path, not type, is always null here.

The null semantics stay as they are. If destinationsCollection or its items are missing, the result is null, not an empty list. The air and water temperatures come from the median helpers, which can return null, and they pass through unchanged. A test should check that each source field lands on the right target field, especially that the max median goes to airTemp and the seawater median goes to waterTemp. It should also check that path is null, and that a missing collection or a missing items list gives null.